ImagePointerHandler claims to implement PointerInputEventHandler, but its invoke method takes the unclear types e2.a0_2 and z7.c_2 instead of the PointerInputScope and Continuation that the interface expects. So the class does not actually satisfy the interface it names. It should compile cleanly against the real Compose and Kotlin coroutine types, so it can be used as a pointer input handler for the worksheet image.

Right now invoke takes e2.a0_2 and z7.c_2. It compares the gesture result against a8.a_2.COROUTINE_SUSPENDED and, when the gesture did not suspend, returns the unit value v7.x_2.a. Because of those parameter types, the @Override does not line up with PointerInputEventHandler. I'll change the signature to PointerInputScope and Continuation and import both. I'll also read the suspension marker from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). Comparing against a separate enum could give the wrong answer for a real suspension, so the real marker matters.

The "suspended" and "unit" locals become plain Object, since the marker's type doesn't matter for a reference comparison. I'm leaving v7.x_2.a as the unit value for now, though it probably should become kotlin.Unit later. I still need to check that u.i_2.n accepts PointerInputScope and Continuation, and whether it returns the standard marker. If it doesn't, those callees need the same fix. A test should check that invoke returns the real COROUTINE_SUSPENDED when the gesture suspends, and returns the unit value otherwise.